Loading column metadata for a table with an empty column collection fails instead of returning a result. Callers sometimes have nothing to ask for, and in that case they should get back a TableInfo for the table with no columns, not a SQL or binding error.

The loader builds SQL_LOAD_COLUMN with makePlaceholderParameters(columns.size()) and binds mergeArrays(tableName, columns): the table name first, then each column in collection order. With zero columns the IN list either comes out empty, which is not valid SQL, or holds a placeholder with nothing bound to it. Either way executeQuery fails. I am making the empty case yield exactly one placeholder and binding a single null to it. "column_name IN (NULL)" never matches, so the result set is empty and the TableInfo stays empty.

I prefer this to returning early before the query because it keeps one code path and one statement shape. When columns is empty I pass null to mergeArrays. I still need to check that makePlaceholderParameters returns one "?" for a count of 0, and that mergeArrays turns a null second argument into one null element rather than dropping it or throwing. A test should load an empty collection and get back a TableInfo with no columns and no exception, and non-empty loads should keep binding as before.